The genre and album-artist song loaders take a map of keys to fill, and nothing checks what happens when that map holds more keys than SQLite allows as bound parameters in one query. Large libraries can reach that size, so a regression test is needed to keep such calls working.

The loaders loadSongsByGenre and loadSongsByAlbumArtist fill caller-supplied maps with songs for each key. A single IN query with thousands of placeholders would hit SQLite's bound-variable limit. The loaders are probably meant to split the keys into chunks of at most 999, but no test exercises a key set above that, so a change to the chunking could fail or drop results without notice. I only need to pin the behaviour down, so the test is the whole change. I am not changing the loaders, because another approach such as a temp table would change production code that probably already works.

The test inserts songs a and c, then fills both maps with 1500 dummy keys plus one real key each: "Jazz" in an ArrayMap, and "Ann Band" in the map type the album-artist loader expects, whose name is unclear. After both loads it asserts that c lands under "Jazz" and a lands under "Ann Band". Those real keys have to survive whichever chunk they end up in. Both maps are probably ordered by hash, so I can't control their position in the batches. With that many keys, though, the calls must cross at least one batch boundary, which is the part I want covered.